The product repository filters on entity properties that no longer match the columns the Product, ProductColor, ProductShape and EyeBrow DAOs actually expose. Because of this, the class no longer lines up with the schema. Listing products by category and sub-category, listing a product's colors or shapes, and deleting a product's colors, shapes or eyebrows all filter on the wrong property or one that does not exist. These operations need to select rows by the real foreign-key columns again, so product data loads and cleans up correctly while the method signatures stay the same.

Today `ProductRepository` builds its queries against `ProductDao.Properties.Category_id` and `SubCategory`, and against a `ProductId` property on `ProductColorDao`, `ProductShapeDao` and `EyeBrowDao`. The DAOs' Properties now name these columns differently: `Brand_id` and `Category_id` on products, `Pro_id` on colors, and `P_id` on shapes and eyebrows. So the repository refers to properties that do not match the schema. The problem is not in the query logic. It is only the column each `where` clause points at. The other parts of each query stay as they are: the `orderAsc` on `InsertOrder` and `Sort`, the `deleteInTx` over the query list, and the `synchronized` modifiers.

I will point each filter at the matching property. I will leave the public method names and parameters alone, because callers pass a category id, a sub-category and a product id, and the meaning of those stays the same. One thing looks odd. In `listByCategoryAndSubCategory`, the `categoryId` argument now goes against `Brand_id` and `subCategory` goes against `Category_id`. I am following the schema here, but I should check what values callers really pass, because the naming mismatch is unclear. Renaming the parameters would not ripple to callers, but I will not do that now. The same kind of property mismatch shows up in `BrandCategoryRepository`, the try-color material queries and `CustomMakeupConcreteRepo`, so those need the same alignment in the same pass.

A test should insert products with known `brand_id` and `category_id` values, plus a non-matching row. It should then check that `listByCategoryAndSubCategory` returns only the matches, in insert order. For colors, shapes and eyebrows, it should insert rows for two product ids and call the delete and list methods for one of them. It should confirm that only that product's rows are affected and that colors come back sorted by `Sort`.